Several widget tests open the widget configuration screen the way the launcher does, tap one of its rows, and read back the activity request that row starts. Each test repeats the same build, settle, click and read sequence. Shared test code should provide this flow once, so the tests stay short, read alike, and follow one place if the flow ever changes.

In WidgetFrequencyTest, the test builds WidgetConfigurationActivity through Robolectric with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It then settles until the widget_time_title row shows in ComposeScreen.texts, clicks the row, and takes nextStartedActivityForResult.intent as the request for WidgetRefreshActivity. FavoriteFromWidgetTest does the same with the actions row. WidgetThemeTest does it with the custom option row, except that it keeps the whole started-activity record and unwraps .intent later. That triplication is the only cost. The behaviour is fine.

I'll add a widgetRow(id, row) helper on ComposeScreen. ComposeScreen already holds settle, click, texts and launch, so it is the natural home. The helper returns the configuration activity and the started intent as a pair. The activity is needed because WidgetThemeTest feeds a result back with receiveResult on its shadow. Returning only the intent would force that test to rebuild the screen. Returning the whole result record would make the other two unwrap .intent. For WidgetThemeTest, that means its component check and its receiveResult call now take the intent directly. Here, the test drops its unused Intent and Robolectric imports and destructures the pair. The assertions about the frequency screen and the alarm stay as they are, so the tests should pass unchanged.